In RadioView, once the description has been empty and gets hidden, giving it a non-empty description later leaves it invisible. The description should show or hide to match whatever it currently holds. That way views that get their text after construction or get reused display correctly.

Right now updateDescVisibility only acts when desc is empty. Then it sets descView to GONE and does nothing in any other case. So the view starts out with an empty description, gets hidden, and a later setDesc with real text never makes it visible again. The comment in the constructor even says so. The flag is one-way, which is the whole bug. I'll make the method set the visibility both ways, GONE when TextUtils.isEmpty(desc) and VISIBLE otherwise, and keep the null check on descView. I'll also fix the constructor comment so it describes the new behaviour.

One thing I still need to check is whether setDesc itself calls updateDescVisibility. If it doesn't, callers have to do it themselves, so I'll look at that and at any other callers. A test should set an empty description, then a non-empty one, and assert the view is VISIBLE. It should then clear the description and assert GONE, covering both null and "".